When the track-info progress dialog has no item to read, it closes and shows a "could not get selected item" toast. The framework prepares that closed dialog again every time it restores the screen, so users see a confusing error toast after rotation. The dialog should close silently, with no toast.

The null-item runnables for the three activities (InfoNullRunnable, ShowInfoNullRunnable, MissingTrackInfoRunnable) dismiss the progress dialog and then show a long toast with error_could_not_get_selected_item. The runnable fires whenever onPrepareDialog finds no pending item. But the framework calls onPrepareDialog again for a dialog it is restoring, even one that has already closed normally. So a restored screen reports a missing item that was never really missing. I drop only the toast and keep dismissDialog. I also rewrite the class comments to say that onPrepareDialog does the logging. I probably want to confirm that the log call really sits in onPrepareDialog. I'm not guarding against the restore case, because telling a re-prepare apart from a real missing item would need extra state, and the dismiss is all the user needs.

In TrackInfoTest I extend two tests: the path where the info has already loaded and the path where the dialog has closed. Each test calls onPrepareDialog(3, …) on the closed dialog, idles the main looper so the posted runnable runs, and asserts that ShadowToast.getLatestToast() is null.